The settings screen has no test that checks what its rows actually show, or that a user can reach account deletion through it. A broken label or a lost route to the delete-account screen would go unnoticed. I want a test that opens settings and checks that each expected row shows its words. It should also act as a user does: tap the account row's words, land on the account screen, and tap the delete row to reach the deletion screen.

The settings test class already opens the settings screen with openSettings and checks where taps lead through the started helper, which asserts the next started activity's class name. The home tests have a helper that taps shown text the way a user does, giving the click to the nearest view that takes it, and MainFragmentTest has a lookup for shown text. Right now HomeLists and its tap method are package-private, so the settings test package cannot call them. I need to make both public, and MainFragmentTest.shownText probably has to be reachable from here too, which still needs a check.

I want to drive the account path by tapping the visible text rather than by finding row views by id, because that pins down what a user sees. I tap the settings_account text and take the intent from started(AccountActivity.class). I build AccountActivity from that intent with Robolectric and tap settings_delete_account, then expect DeleteAccountActivity to start. Reusing the existing tap helper avoids writing a second way of clicking.

For the remaining rows I only assert that each label string is shown somewhere under the settings decor view. The list is about us, clear cache, switch server, not disturb, bind phone, check new version, contact us, feedback, help, change password, user agreement and update. I pass the string as the assertNotNull message so a failure names the missing row. Some rows may be hidden by build flavour or login state, so the fixed list has to match what the logged-in session shows. The test's doc mentions that rows have a size, but for now I only check the words.